The goods category detail screen checks whether a "sort" extra was passed. That is how it picks its title, "新增分类" or "修改分类", and decides whether to clear the toolbar menu. Both null checks cast the extra to GoodsSort first, and the cast is redundant noise. The checks should read plainly and behave exactly as they do now.

In thisTitle and again where the toolbar menu is set up, the code calls getIntent().getParcelableExtra("sort") and casts the result to GoodsSort before comparing it with null. A cast does not change whether a reference is null, and the code never uses the result as a GoodsSort in either spot, so the cast only adds parentheses and probably draws a redundant-cast lint warning. Dropping the cast and comparing the extra to null directly keeps both branches the same. A missing extra still gives the "新增分类" title and a cleared menu, and a present one gives "修改分类" with the menu kept.

I could pull the lookup into a shared helper, but two one-line checks don't need it, so I keep the edit small. No other code has to change. A test should confirm the title and the menu state with and without the "sort" extra.